The feedback screen no longer builds. Its fragment still points at the old feedback layout binding, at helper classes that now live in other packages, and at view model accessors that have since been renamed. The fragment needs to work against the current binding, packages and view model, and keep the same behaviour: the Thai-region header with user and device details, the share-logs controls, the close, subtitle, avatar and submit buttons, and the flow that crops an image and adds it to the attachment list. Until it compiles, users cannot send feedback at all.

Right now FeedbackFragment is typed on FragmentFeedbackBinding and reaches into fields such as lytTopComplainThai, tvProblemType, tagGroup, logsCheckbox, tvShareLogsLabel and rvImages. It imports FragmentLiveDataObserver from friends, ClickDispatcher and FragmentClickListener from profile, WatchFaceApi from watchface, and builds the crop intent through IntentFactory.create(destinationUri). It also calls getLogsEnabled(), getMWatchViewModel().getWatchEvents() and getImageList() on the view model. None of these resolve against the current project. The binding class used for this layout is now FriendsFormBinding in app.databinding, the helpers sit under the app.* packages, and the view model offers getLogsReady(), getSessionManager().queryResult and an imageUris field.

The binding field names are generic, so I have to map each one with care. The Thai header container becomes chipsSlot. Inside it, ivProfile becomes imageView, tvName becomes labelView, tvEmail becomes tertiaryView, tvDeviceName becomes unitView, tvFirmwareVersion becomes valueView, tvDeviceModel becomes secondaryView and tvOsVersion becomes primaryView. At the top level, tvProblemType becomes hintView, tagGroup becomes chipGroup, logsCheckbox becomes checkBox, tvShareLogsLabel becomes counterView, tvShareLogsLabelMsg becomes errorView and rvImages becomes friendsList. A wrong pairing would still compile, since most of these are TextViews, but it would put an email in the device-name slot. So I need to check each id against the layout rather than guess from the names. I also want to confirm that BindingInflater, which the constructor comment says inflates fragment_feedback, actually produces a FriendsFormBinding.

Where a helper exists in two packages, I qualify it fully instead of importing it, so the wrong one can't be picked up. That applies to app.challenge.info.FragmentClickListener for the close button, app.warranty.ClickDispatcher for submit, and app.challenge2.FragmentLiveDataObserver for the watch events. The existing case ids (29, 5, 8, 14) stay as they are. The ClickDispatcher that handles avatar case 8 now reads getViewModel().imageUris for its limit of 5 images, so the fragment and the dispatcher agree on one list. The cropped-result handler also posts into vm.imageUris.

With IntentFactory gone, I start from a plain new Intent() and keep building the InputUri/OutputUri bundle with BundleFactory. I still need to check that the code after it puts that bundle into the intent and sets the crop activity as the target. The old factory took destinationUri, so I can't assume it did nothing. I'm also adding a cropOptions field of type k20.a_2. Its role is unclear from the name, so I'll look at how the crop launch uses it before relying on it.

The behaviour should stay as it is. In the Thai region, the header slot shows and the hint and chip group hide. Any other region does the reverse. A null user still yields a null URL and null texts, so the placeholder image appears. The logs observer only acts on a non-null true value: it shows the checkbox checked plus both labels, and never hides them. The watch-command observer still handles only LogsReceived. Its launched job uses GetLogsPathSuspend, which now exists as a class taking the view model, so the fragment's call to it should resolve.

Tests should cover a few things. The visibility of chipsSlot, hintView and chipGroup should be checked in both region branches. The header text views should get the name, email, Bluetooth name, firmware version, device model and OS release in the right places. A true logs value should leave checkBox visible and checked. A null or false value should leave it unchanged. Two crop results should leave imageUris holding two URIs and the adapter seeing both. The crop intent should carry both URIs.